Several fields and parameters in the hip-editing screen have misleading names. The image view bound to the "img_undo" id is called undoButton, yet tapping it finishes the edit through HipEditDoneListener; it does not undo anything. The string that the background task hands to onPostExecute is named file_url, but the code only shows it as a toast when it is non-null, so it reads as an error message. Two float fields carry names that do not match the intended bulge-center meaning. The names should say what each thing does, so the code reads correctly and stays consistent with the sibling editor screens.

Right now the hip editor binds R.id.img_undo to a field called undoButton. It gives that view the same LayoutParams as backButton and attaches a HipEditDoneListener to it. So the view acts as a "done" control, and the name undoButton misleads anyone reading the click wiring. Likewise, the task's onPostExecute takes a String named file_url. It dismisses the loading dialog, hides loadingIndicator and shows gpuImageView. Then, if the string is non-null, it displays that string in a long Toast. That is how an error result behaves, not a file path. The float fields scaleFactor and offsetFactor are declared next to the GPUImageBulgeDistortionFilter. I want them named centerX and centerY so they describe the filter's center coordinates.

This is a pure rename, so behavior must not change. The view id stays img_undo: renaming the layout id would mean touching XML and any other screens that share that layout, and that is not needed here. I will rename undoButton to doneButton everywhere it appears, in the declaration, initLayout, the findViewById call and the listener hookup. The onPostExecute parameter gets renamed, and the super call and Toast text keep passing the same value. Before renaming the float fields I still need to check every use of scaleFactor and offsetFactor in the file, so a leftover reference cannot break compilation.

For consistency I will apply the same naming to the sibling editors. Edit_Breast gets doneButton and an error parameter. Edit_Manual and Edit_SixPack get names that match their listeners. No new test is really needed. The build compiling and the done button still saving the result are the checks that matter, along with a non-null task result still appearing as a toast.